The email OTP "generate code" screen does not react properly to what happens after it opens. When a code is requested, the form should be disabled while loading, a successful send should move on to code entry with the typed email, and a failure should show its error. When the flow arrives without an email, the field should be prefilled from the signed-in account. The existing state and prefill handlers cannot reach the fragment's nav args or binding, so the screen is not wired up. It should behave like the validate-code screen, and the reset-code error tracking should keep working.

Today GenerateZalneNixFragment keeps navArgs and binding private. The result handling lives in separate classes in auth.otp.nav: GenerateEmailOtpStateHandler and EmailPrefillHandler. Both need the flow's zalneNixContext and the email field from the binding. They currently go through getNavArgs() and getBinding() and use emailInput. Since those members are private, the handlers cannot reach them, and the fragment has nothing that routes generate results or LoginState updates to the handlers. onAuthError also calls trackFlowEvent with a named flowEvent argument. I switch that to the positional (null, "resetCodeError") form that ValidateZalneNixFragment uses; probably the named form does not match the current signature.

I could move the handler logic back into the fragment, or pass the args and binding into each handler's constructor. Either approach means reworking the handlers. Instead I drop the private modifier on navArgs and binding so the handlers can use plain Kotlin property access. I then add two small private functions that build a handler and invoke it with the state: one takes Result2 results, the other takes LoginState. This matches how ValidateZalneNixFragment delegates to EmailOtpStateHandler and EmailOtpErrorHandler. The handlers switch to fragment.navArgs and fragment.binding, and to emailText in place of emailInput. I still need to check that emailText is the real id in the binding. I also need to check where these functions are registered as observers.

A few edge cases matter. On success the handler casts result.data to String, and that cast throws if the value is anything else. Prefill happens only when the context email is blank and the state is LoggedIn with a non-null email; any other state leaves the field untouched. Tests should cover these cases:
- success navigates with the typed email;
- failure calls handleError;
- a blank context with LoggedIn fills the field;
- a non-blank context, or a LoggedIn state with a null email, leaves the field unchanged.